Some comments in AdConfigApplication, the Javadoc on pickAdNetwork and the banner-fallback note, run past the line width the rest of the file keeps to. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the wording and meaning left exactly as they are.

The Javadoc above pickAdNetwork explains how Config.interstitialListSwitch picks the network. "0" forces ngs_ctrl, "2" follows isChina, and any other value uses cn_ngs_ctrl only when in China and not in global mode. Its first line runs well past the width the surrounding code uses. The inline comment in the banner path does the same. It notes that the admob fallback depends on admobBannerFallback, while the interstitial fallback depends on admobInterstitialFallback. Nothing is wrong with what either comment says, only with how long the lines are.

I am only moving line breaks. Every word stays, and so does the Javadoc's separate "Returns null" line. No code is touched, so behaviour cannot change, and there is nothing for a test to pin down beyond the build still compiling. I am doing the same rewrap in the other classes that have over-long comments, such as AdController and SplashDialog, so the whole project follows one width.